The BigDecimal getters for imputed hours and days (getCantidadDeDiasTotalesImputadosComoBigDecimal and its hours counterpart) return long binary expansions: a stored 0.1 comes back as 0.1000000000000000055511151231257827… rather than 0.1. They should return the plain decimal value, so totals, comparisons and displayed figures match what was stored.

Right now both getters wrap the double fields cantidadDeHorasTotalesImputadas and cantidadDeDiasTotalesImputados with new BigDecimal(double). That constructor keeps the exact binary value of the double, so any value with no exact binary form turns into a long decimal tail. The comment above the hours getter says as much and tells callers to set the scale themselves. Many other DAOs build BigDecimals from doubles in the same way, so I want one consistent fix across all of them.

I'll use BigDecimal.valueOf(double), which goes through the shortest decimal string for the double and gives 0.1 for 0.1. Forcing a fixed scale with rounding would pick an arbitrary precision. Changing the fields to BigDecimal would reach into persistence and is too big for this. One behaviour change: valueOf(2.0) has scale 1, where the constructor gives 2, so callers that use equals rather than compareTo probably need a look. NaN and infinities throw NumberFormatException either way. A test should check that 0.1 hours and days come back as BigDecimal "0.1", and that a whole value compares equal through compareTo.